Loading the signed-in user's avatar into the toolbar in MainActivity uses an unneeded raw-type cast on the Glide request. That gives an unchecked-call warning and makes a simple image load hard to read. The wanted outcome is a plain, type-safe Glide chain that behaves the same.

When a non-anonymous Firebase user is signed in and the view model finds that user by email, MainActivity hands CallbackRunner.executeCallback a lambda that loads me.getPhotoUrl() into toolbarImage, with R.drawable.ic_undraw_avatar as the placeholder. Inside the lambda the result of placeholder(...) is cast to the raw RequestBuilder type before into(...) is called. That cast adds nothing. The builder returned by load(...) is already a typed RequestBuilder, and placeholder keeps that type, so into(toolbarImage) can be called on it directly. The raw type only throws away the generic parameter and leads to an unchecked warning.

I am dropping the cast and writing the call as a normal fluent chain. Once nothing refers to RequestBuilder, its import becomes unused and goes too. Runtime behaviour should stay the same: same URL, same placeholder, same target view, still run through CallbackRunner. The null check on me and the anonymous-user guard are untouched. There is not much for a test to pin down beyond the project compiling cleanly and the avatar still showing in the toolbar.